Editing a shout post with products shared to Pinterest, Tumblr or a Facebook page crashes when a product has no shop URL stored. Its shop URL comes back empty (null) rather than as an empty string. A missing shop URL should be treated the same as an empty one: fall back to the user's shop URL for Pinterest/Tumblr, and skip the product link for Facebook page link posts.

In PostSaleEditActivity, while the edited products are assembled, each entry in Constants.shout_post_edit_product_array is checked through getShoutProductDetail().get(0).getShop_url(). For the pinterest and tumblr channels, the code calls length() on it to decide whether to put myPreference.getshopURL() into dataObjs under "url". For facebook_page link shares, it calls length() > 0 before prefixing "http://" and using the value. When the stored product has no shop URL, getShop_url() probably returns null, so length() throws a NullPointerException and the edit screen fails.

The smallest fix is to guard both conditions with a null check. The Pinterest/Tumblr branch treats null as empty and takes the fallback. The Facebook branch requires non-null before the length test, so null simply skips adding the URL, just as an empty string does now. I could instead default the field to "" in the model or parse layer. But other callers may rely on the null, and I have not checked them, so I keep the change local. The repeated getter chain stays as it is, to match the surrounding style. A test should pin down a pinterest product with a null shop URL getting the preference URL, and a facebook_page link share with a null shop URL posting without a product URL, neither throwing.